Nullability annotations in this dialog, and in the other dialogs and classes around it, come from a mix of unclear or project-local annotation types. Tools and readers can't rely on them. Every nullability marker should use the standard AndroidX annotations, so that lint and IDE null checks understand them consistently.

Right now BlaUsersDialog marks its Context constructor parameter with @b0 imported from abx.d. The name gives no hint that it means non-null. Its sibling dialogs use the same b0, plus c0 for nullable parameters on n1. Other classes use app.annotation.NonNullParam, app.annotation.NonNull or abx.annotation.NonNull. Static analysis only understands annotations it recognizes, so these markers probably give no null checking. Rather than renaming or documenting the local types, I'll switch everything to androidx.annotation.NonNull and Nullable, which lint and the IDE already understand.

In this file I only change the import and the Context parameter's annotation, and the behaviour stays the same. The same swap has to happen in the other dialogs, the myhome fragments' n1 overrides, and the abx.auth classes. After that I still need to check whether the old annotation types are still referenced anywhere and can be deleted. The check is a compile: no leftover references to b0, c0 or NonNullParam.